In the marketing agreement popup, the notice about system notifications shows at the wrong times. It appears whenever notifications are on or any channel is refused. It should appear only when the user agrees to every channel while system notifications are off, because that is the one case where the user needs to be warned.

Right now, after the popup result sets mutableAgreement, the view model reads NotificationManagerCompat.areNotificationsEnabled. It then posts true to mutableResultNotiShow if notifications are enabled or if isAllAgreed(isPush, isEmail, isSms) is false. That is close to the opposite of what we want. The notice pops up for users who already have notifications on, or who declined something. The one user who really needs it stays silent: someone who accepted push, email and SMS while system notifications are blocked. I'll change the condition to notificationsEnabled.not() && isAllAgreed(...) and rewrite the comment so it states the new rule.

Every other combination now posts nothing. So I should probably check whether the observer expects a false value to hide a notice shown earlier, or whether it keeps its initial state. A test should cover all four combinations of the notification state and the agreed state. Only off with all agreed should emit true.